On the "my collections" screen, once the activity is recreated (after rotation or process death), the tabs keep working, but the activity's own references to the tab fragments are stale. Anything that acts on the current fragment through the activity fails or does nothing. The activity should always refer to the fragments actually displayed.

MineCollectActivity builds a pager adapter whose items come from a `fragments` array of AbsFragment, with titles taken from `titles`. When the activity is recreated, the FragmentManager restores the previously attached fragments, and the adapter's base `instantiateItem` returns those restored instances rather than calling `getItem`. The array then probably still holds freshly constructed fragments that were never attached. Any code in the activity that goes through `fragments[position]`, such as handling a menu item, would be talking to a detached fragment.

The simplest fix is to override `instantiateItem`, take whatever instance the superclass returns (restored or new), and store it back into `fragments[position]`. Looking fragments up by tag would rely on the adapter's internal tag format, which is more fragile. A test should rotate the screen and then trigger an activity action on each tab, checking that it reaches the visible fragment.